The main-screen content wrappers type their session state parameter with an opaque, unreadable type named c_2 instead of the real bottom-sheet navigator type. That makes the screen hard to read and maintain, and it blocks other code from passing that state in with a clear type. The parameter should carry its real type.

ScaffoldContentLambda keeps a NavHostController and a sessionState typed as c_2, imported from an unclear package H0. Its invoke wraps the screen in AppTheme(false, null, null, null), and the comment says it creates a new ScreenContentLambda on each composition. That lambda hands the same sessionState on to MainScreen. The app.main lambdas (SharedTransitionLayoutLambda, SharedTransitionContentLambda, and the app.main ScaffoldContentLambda) are also moving from obscure types to real ones, and there the same H0.c_2 value, named contentPadding, becomes BottomSheetNavigator. So here I type sessionState as BottomSheetNavigator too and import it from accompanist's navigation.material.

I am changing only the type. Behaviour stays as it is, and the rename has to be the same in ScreenContentLambda so the value flows through unchanged. MainScreen's own signature probably has to take BottomSheetNavigator as well, and I still need to check that. A test only needs to confirm that the screen still compiles and renders with a real BottomSheetNavigator passed through to MainScreen.